The ComponentsKt wrapper functions carry names that do not match what they render. IndexedItemList, for example, only forwards to SegmentedSelector. Callers such as ListContent read misleadingly and are hard to maintain. Each call site should name the composable it actually draws, and the misleading aliases should go away.

ListContent switches on an index. Case 1 calls ComponentsKt.IndexedItemList with the captured list, progress, composer, updated flags and default flags. IndexedItemList does nothing but pass those same arguments to SegmentedSelector. The name suggests an indexed item list, and the header comment repeats that wording, so a reader is misled about what case 1 renders. I am dropping the alias rather than keeping it, because it adds no behaviour. Other misnamed wrappers go the same way: appNavigationBar becomes a call to ProgressBar, Spacer becomes ProgressRing, and ExpandableRow becomes SectionHeader. I am updating their restart lambdas to match.

In ListContent, case 1 should call SegmentedSelector directly with the identical argument order, and the class comment should say so. The flags keep their handling: bit 0 is still set on the changed flags, and the default flags are still forwarded as they are. Other callers of IndexedItemList may exist, so I still need to search the project for any remaining references before removing it. A test should confirm that index 1 still renders the segmented selector with the same list and progress.